The SDK's central logger for structured events and caught exceptions is called `Logger3`. The name says nothing about what the class does, and it reads like an old version number, so new contributors cannot tell it apart from the ordinary debug logging done through `peripheral.log`. The logger should have a name that describes its role as the SDK's event and exception logger. Every call site across the Kotlin and Java sources should move to that name, and logging behaviour must stay exactly as it is. This is a rename only: phase lifecycle events and exception reporting keep working unchanged.

In this file the `Phase` base class sends three lifecycle records to the central logger: a `DeviceLog` with `LogEventType.PHASE_INIT` from its `init` block, one with `PHASE_START` when the resource is allocated, and the end event from `buildPhaseEndEvent()` when the phase is removed from the scheduler. It also reports `JSONException`s raised while building its loggable JSON. All of these go through `Logger3.instance`. Nothing here is broken. The problem is the name, which hides the class's purpose next to `peripheral.log`, the per-peripheral debug trace that the same file uses. I am renaming the logger to `SdkEventLogger` so the role is obvious at each call site.

I am doing a plain rename rather than adding a typealias or a deprecated `Logger3` that forwards to the new class. A forwarding shim would leave two names in circulation and the old one would keep spreading. The call forms differ across the codebase. Kotlin sometimes uses `.instance` and sometimes calls members on the object directly, and Java sometimes uses `INSTANCE` and sometimes calls members directly. I am keeping each form as it is and changing only the identifier, so the rename does not change how the singleton is reached. `RawMinuteDataConfig.instance.log(deviceLog)`, the extra end-event logging for `SyncPhase`, stays untouched. That logger is a separate one.

Beyond this file, every import of `com.solrerio.Logger3` and every qualified reference needs updating. That includes Java classes such as `Error`, `DeviceInfoRegistry` and `ApiServiceFactory`. The class declaration itself has to be renamed, and I should check ProGuard or keep rules and reflection strings that might name it. No test needs new behaviour. Compiling cleanly is the main check, together with a search that finds no remaining `Logger3` references. Any existing test that asserts a phase emits its `PHASE_INIT`, `PHASE_START` and end `DeviceLog` records should still pass against the renamed logger.